The fields on EditActivity have names that mislead. The save target folder is called photoFile and the saved image is tempFile. The date pieces are stored in fontPath, languageCode, extraText and extraPath. The bitmaps have swapped names too. Rename them to say what they hold so the save and share code, and the tests that check them, are readable and safe to maintain.

Right now SaveClickListener writes the year, day, hour and minute strings into fields called fontPath, languageCode, extraText and extraPath. It builds the file in tempFile inside photoFile. ShareClickListener uses outputFile as its dot-prefixed folder and cameraFile as picture.jpg. In EditActivity, textBitmap holds the background snapshot and frameBitmap holds the text image. None of these names match what they hold, so readers and tests draw the wrong conclusions. For example, the save test asserts on tempFile, which sounds disposable but is really the saved JPEG. I'll rename to year/day/hour/minute, saveFolder/savedFile, shareFolder/shareFile, backgroundBitmap/textBitmap. I'll also drop the unused fontName.

This is a pure rename, so behaviour must not change. The file name pattern, folders and compression stay exactly as they are. Every reader of the old fields has to move together, including the save tests, which should still pin the parent folder, the IMG_ pattern with the year, and the composed content via savedFile. Other files probably still reference the old names and need a look.